The scroll listener stores the page selection adapter in a field called touchHelper, and nearby adapter code uses misleading local names. A reader expects a touch helper and gets confused. The names should say what the values really are, and behaviour must not change.

RecyclerScrollListener keeps the PageSelectAdapter it receives in a field named touchHelper. On scroll, when the binder is present, it calls preloadPages on that field with the recycler view. Nothing in this class uses it as an ItemTouchHelper, so the name misleads readers. The fix is to name the field adapter and update the one call site in the scroll callback. The constructor parameter and the Preview field stay as they are.

The field is public and final, so other code could read it by name. I still need to search the project for any reference to touchHelper on this listener before renaming it. In the same pass I will clean up PageSelectAdapter: the preloadPages parameter is a RecyclerView but is called layoutManager, and locals named i, fi and rawPermissions become first, last, bitmap and frame. This is a pure rename, so the existing behaviour is the thing to hold steady. A build would confirm no stale references remain, and a scroll check would confirm visible pages still get queued for thumbnails.